In DemandLoadPluginCoreImpl, two local variables have terse names that make the code harder to read. The max type read from the received event is called pType, even though its companion variable is called minType. The flag for whether the protocol core recognises the payload is called isReg. I want clearer, consistent names so the forwarding logic reads at a glance. Behaviour, log output and the event flow must stay exactly as they are.

In onReceiveWithOutTarget, the value from event.getMaxType() goes into pType, while the value from event.getMinType() sits right next to it as minType. That asymmetry makes a reader wonder whether pType means something other than the max type. It doesn't. It is only turned into a string and compared with each configured protocolId, then logged. Renaming it maxType matches the getter and its sibling.

In onProtocolIntent, the result of CoreManager.getProtocolCore().isProtocolRegistered(data) is held in isReg. I'll rename it registered, which reads naturally in the condition "data != null && registered". The existing log label "isProtocolRegistered:" is a string literal, and I'm leaving that text as is so the log output does not change.

Both variables are method locals, so nothing outside these two methods refers to them, and no other file needs touching. I'm not reordering anything either. isProtocolRegistered is still called with data before the null check, exactly as today. Whether that call copes with a null array still needs a look, but it is outside this tidy-up. Since this is a pure rename, a test only needs to confirm the existing behaviour. A ProtocolReceiveEvent whose max type matches a configured id should still produce the intent, and a registered, non-null payload should still post a ProtocolDataEvent.